The permission-request contract, along with its sibling contract and view-model classes, calls helper packages whose names don't match the Kotlin runtime or AndroidX libraries the project links against. One permission check goes through a call whose name, `androidx.core.content.a_2.a`, is unclear. The result is code that is hard to read and won't line up with the real `ActivityResultContract`, `ActivityResult` and `ViewModelProvider.Factory` types.

I want these classes to call the standard Kotlin and AndroidX APIs directly. Every observable behaviour must stay exactly the same: null checks, empty-map results, grant detection and result parsing.

`RequestMultiplePermissions` currently checks its parameters with `NullChecks.checkParameter`. `getSynchronousResult` answers an empty input at once with `MapHelpers.emptyMap()`. Otherwise it scans the permissions with `androidx.core.content.a_2.a(context, permission)` and stops at the first nonzero value. If every permission passes, it builds a `LinkedHashMap` sized `RangeHelpers.atLeast(MapHelpers.mapCapacity(input.length), 16)` and fills it from `PairBuilder.pairOf` pairs with `Boolean.TRUE`. `parseResult` returns an empty map when `resultCode` is not -1 or when the intent is null. Otherwise it zips the permissions array with the grant list. The companion's `createIntent` builds the `REQUEST_PERMISSIONS` intent and checks the result with `NullChecks.checkExpression`.

The problem is that these helper names are not what the rest of the module is moving to. `ActivityResultContract`, `StartActivityForResultContract` and the view-model classes are switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `ActivityResult`, `CreationExtras` and `ViewModelProvider.Factory`. If this file keeps the old names, the package is inconsistent and probably won't compile once those helpers go away. It is unclear what the `a_2.a` call stands for. From its use (zero means granted), it matches `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission. So the `!= 0` test keeps its meaning unchanged.

I'm mapping each helper one-to-one onto its library counterpart:

- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `MapsKt.emptyMap`, `MapsKt.mapCapacity` and `MapsKt.toMap` for the maps
- `RangesKt.coerceAtLeast` for the capacity floor
- `TuplesKt.to` with `kotlin.Pair` for the pairs
- `CollectionsKt.zip` and `ArraysKt.asIterable` for the result parsing

The code itself suggests another route: keep the local helper classes as thin wrappers, or rewrite in plain Java with `Objects.requireNonNull` and `HashMap`. I'm rejecting both. Wrappers keep an indirection the sibling files are dropping. A plain-Java rewrite risks subtle drift, such as different exception messages, a different capacity calculation, or losing the shared empty-map instance. The direct mapping keeps semantics identical, including the literal expression text passed to the expression check.

The edge cases stay as they are:

- An empty input still short-circuits before any permission lookup.
- A duplicated permission still collapses to one key in insertion order.
- The capacity floor of 16 is kept.
- A cancelled result or a null intent still yields an empty map.
- A missing permissions or grant-results extra still falls to the final empty-map branch.
- `zip` probably pairs only up to the shorter of the two sequences, as before. I'll confirm the old helper behaved that way rather than assume it.
- The `Companion(DefaultConstructorMarker)` constructor still ignores its argument.

The other pieces have to move together. The base `ActivityResultContract` must use `Intrinsics` too, and `StartActivityForResultContract` must return `ActivityResult`. The view-model factory and initializer need the real `ViewModel` and `CreationExtras` types. I still need to check whether anything else references the old `collections`, `runtime`, `tuples` or `ranges` packages before they can go. I also need to confirm that androidx.core is on the compile classpath so `ContextCompat` resolves.

A test should pin down the following:

- A null context or input throws from `createIntent` and `getSynchronousResult`.
- An empty input returns an empty synchronous map.
- When every permission is granted, the map holds `TRUE` for each, in input order, with duplicates merged.
- A single denied permission skips the synchronous answer.
- `parseResult` returns an empty map for any code other than -1 and for a null intent.
- With both extras present, each permission maps to whether its grant value is 0.
- `createIntent` sets the expected action and the permissions extra.